Several Robolectric job tests each carry their own copy of the same logged-in startup. Each one issues tokens for the test student, writes the userInfo preferences, launches the app, clicks through the two startup dialogs, then waits a fixed time. Any change to the login preferences or the startup dialogs means editing every copy, and the copies have already drifted in their waits. Logged-in startup should be one shared step in the test host that every test uses the same way.

Right now CourseDetailJobTest has a private loggedIn() helper. It calls backend.state.issueTokens("13800000001") and copies student S10001 with LoginToken set. It writes data, PTOKEN, PREFRESHTOKEN and TokenTime into the "userInfo" SharedPreferences. The test then calls AppHost.launch(), clicks complete_btn and then tvRight on the dialogs, and idles 2500. SettingLogoutTest, CourseSheetJobTest and MainTabsTest repeat this nearly word for word. HGoWarningTest does the same inside its start() but idles only the default after the second click.

I'd rather move the whole sequence into AppHost than into a shared test base class. AppHost already owns launch(), dialog() and idle(), and every test reaches it the same way. So each test calls AppHost.startLoggedIn(), and every one except HGoWarningTest idles 1000 afterwards.

I'm assuming the new helper already waits through the splash itself, which is why the caller's wait drops from 2500 to 1000. That needs checking against what startLoggedIn actually does. Once the helper exists, the Context and fastjson JSONObject imports in this file go unused and should be dropped. MainTabsTest's hand-written scan for the started MainActivity can use a shared startedPage helper as well.

A test here should still show that the course detail opens after startup, that it calls api/V4/Class/Detail, and that an unknown class is refused. That confirms the shared helper leaves the app in the same state the inline steps did.